The test for the user's own home page (我的 → profile row) covers the name, the tab counts, the 动态, 评价 and 资料 tabs, and the fans entry. It does not cover the 编辑资料 button. If that button stopped opening the profile editor, nothing would catch it. The test should also confirm that tapping 编辑资料 on this page opens the profile editor.

MineInfoTest runs a Robolectric flow against a test server. It opens MineInfoActivity from 我的, waits for the server data, and walks the tabs. The last tab is 资料, where it waits for "只收高达". After that it clears the next started activities and checks that the fans entry opens nothing. The page's 编辑资料 button is never exercised, and I want the test to pin it down. I'll add a step right after the 资料 tab check: find "编辑资料" with findText, tap it, and assert through MineEntries.opened(MineEditActivity::class.java). That helper is probably what the other 我的 tests use for "this tap started that activity", so I'm reusing it instead of reading the shadow application's next started intent by hand.

The order matters. The fans check clears the started-activity queue before it asserts that nothing opened, so putting the editor step before it keeps the two checks apart. I still need to look at whether MineEntries.opened consumes the intent it checks. The new step needs the MineEditActivity import, and the class comment should mention 编辑资料. No production code changes.